On the raid portal screen, the "Closes in" countdown only picks up the portal state that was present when the screen was opened or resized. If the server sends a new state while the screen is open, for example a portal opening, the timer keeps counting from the old value and shows the wrong time. Separately, clicking where the Tier 6 item button would be can send the "use Tier 6 item" request even when that button is not drawn. The countdown should follow every state the server sends, and the Tier 6 action should fire only when its button is visible.

Right now `method_25426`, which runs on open and on every resize, copies `state().expiresInSeconds()` into `expiresInAtReceive` and stamps `stateReceivedAt`. Render then counts down from that pair. Any `PortalState` that arrives later is drawn everywhere else, but the countdown ignores it. Say the screen is opened with no portal: the expiry is captured as 0. A sync then opens a portal with 600 seconds. The panel now reads "portal open", but the timer is still anchored on the closed state. A resize hides the problem because it re-anchors, but only by accident.

I want the anchor tied to the state object itself and not to init. The render method already fetches `state()` once per frame so every section draws from the same snapshot. I'll keep a field, `anchoredState`, and compare it by reference at the top of render. When the object differs, I take its expiry and the current time as the new anchor. It starts as null, so the first frame always anchors. This relies on each server sync producing a new `PortalState` instance, which the network layer probably does. If the server resends an identical state as a new object, the countdown simply restarts from the server's fresh `expiresInSeconds`, which is correct anyway. I could have re-anchored inside the payload handler, but that would tie the network code to this screen. Comparing in render keeps the logic local. Resizes no longer reset the timer, so init drops those two assignments and its Javadoc no longer mentions restarting the countdown. The field's comment also needs updating.

The Tier 6 click check currently tests only `hasPortal`, `hasTierSixItem`, `currentTier() < 6` and the hit box. The button is drawn under tighter conditions, so the click check should match them: `currentTier() != 5`, and the next tier (`currentTier() + 1`) must be unlocked. I compute `next` and check `next <= unlocked().size()` before calling `unlocked().get(next - 1)`. That way a short unlocked list cannot throw. I should confirm against the draw code that these are exactly the conditions it uses.

A test should open the screen with no portal and confirm that clicks send nothing. It should then sync an open tier 3 portal with 600 seconds while the screen is up and expect "Closes in 10:00". The Tier 6 click area should send `useTierSixItem` only when the button is actually drawn.